Loading a wallpaper collection page takes longer than it should. The configured delay is meant to be a minimum load time that overlaps the network fetch, but today the page waits for the full delay and only then fetches. Total time should be whichever of the two is longer.

In loadPage, when delayMillis is positive, a launch running delay(delayMillis) is wrapped in its own coroutineScope. coroutineScope does not return until all its children finish, so the delay completes before fetchWallpapers is even called. By the time delayJob?.join() runs, the job is already done, so the join does nothing. The wait is therefore sequential, delay plus fetch, instead of a floor on the total time.

I'll make a single coroutineScope the block that produces data. Inside it I launch the delay job (still null when delayMillis <= 0), call fetchWallpapers while the delay runs, join the delay, and return the result. The delay then overlaps the fetch. As a side effect, if the fetch throws, the scope cancels the pending delay instead of leaving it to finish. The later data.copyWithData step is unchanged. A virtual-time test should pin down that a fetch shorter than the delay finishes at about delayMillis, a longer fetch finishes at about its own duration, and a non-positive delay adds no wait.